The OTP handling in the institute enquiry screen is harder to read than it should be. The extracted code sits in a variable with a vague name, and the SMS retriever broadcast action is a hand-typed string literal. Make this readable and consistent with the SMS retriever API, with no change in behaviour.

In onOTPReceived, when the message contains the Nortazo App OTP phrase, the code takes otp.substring(3, 9) and stores it in mText. It then puts that into etVerifyOtp and shows it in a "Success" toast. The name mText looks like a member field and says nothing about the value, which is the six-character code. Renaming the local to code makes its purpose clear. The extraction, the contains check and the toast text all stay the same.

Where the receiver is registered, the IntentFilter action is the raw string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". SmsRetriever is already used a few lines below for startSmsRetriever, so SmsRetriever.SMS_RETRIEVED_ACTION is available and should be the same action. Using the constant removes the risk of a typo and keeps the registration tied to the library. This is a behaviour-neutral cleanup, so there is nothing new for a test to check beyond the existing OTP autofill still working.